Intent extra keys such as "intent_model", "intent_Type", "intent_id" and "intent_Res" are typed as raw string literals in many activities and fragments. One typo silently yields a null extra. All screens should read and write these keys from one shared definition, so senders and receivers cannot drift apart.

ShareListActivity reads its device model by calling getStringExtra("intent_model") and passing the result to Gson to get a DevInfoModel. The sending side has to spell the key exactly the same way. If a case differs, for example "intent_Model" against "intent_model", getStringExtra returns null. What Gson then does with a null string still needs a look. In the best case devModel ends up null and the failure surfaces later, far from its cause. The same pattern repeats across SetPasswordActivity, RegisterActivity, FoodListFragment and others, with mixed casing such as "intent_Type" and "intent_model".

I'm putting the keys as named constants in the shared util Constants class and pointing every reader and writer at them. That beats each class keeping its own private copy. The constant values must equal the current literals, or existing senders break. Any sender I miss, probably in StartActivityUtil, also has to switch. A test should launch ShareListActivity with the extra set under Constants.intent_Model and check that devModel parses as non-null.